Network calls in the app go through an app-local Retrofit client and scheduler helper. The shared priladex network module provides the same services. Maintaining two parallel setups means config drift and duplicated code. Screens such as password recovery, registration and the message and filter dialogs should build their requests through the shared module. Request and threading behaviour should stay as it is today.

In PasswordRecoverActivity, getIdencode and the password-reset call both get the UserApi service from RetrofitClient.createService. They then compose RxSchedulers.applySchedulers() before subscribing with a ResponseObserve. Several other classes use the same pair. These include RegisterActivity, FilterDialog, ChatRowTxtNew, MessageFindTeacherFragment, MsgListActivity and ProfessionDemandDialog. The shared module already has RetrofitManger.getInstance().getRetrofitService(...) and RxHelper.observableIO2Main(). I want every call site on those, so the app has one place that configures Retrofit. I'm keeping UserApi in the app package and only swapping how it is obtained. I'm not wrapping the shared classes behind the old names. A shim would hide the duplication rather than remove it.

The swap is mechanical: change the imports, then replace the service lookup and the compose transformer at each call site. RegisterActivity's initcaptcha keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so only its service lookup changes. A few things still need checking. Does the shared manager's base URL, headers and converters match what RetrofitClient set up? Does observableIO2Main also subscribe on IO and observe on main, so ResponseObserve callbacks and the loading-dialog dismissal still run on the UI thread? Once no caller remains, the old RetrofitClient and RxSchedulers can probably be deleted. A test should confirm that the SMS-code and reset requests hit the same endpoint and that onSuccess and onFail arrive on the main thread.